The movie show service interface names every parameter z, str, i, i2, num, j and so on, so callers cannot tell which argument is the show date, the period bounds, the province code, the city tier or the movie id without opening the implementation. Several methods take long runs of same-typed ints, which makes swapped arguments easy and hard to spot in review. Give the parameters names that state what each value means, and keep the Javadoc consistent with those names. Method names, parameter types and order must stay exactly as they are.

Right now every method in MovieShowService declares its parameters with placeholder names: a leading boolean z, strings str and str2, ints i through i7, longs j, and boxed Integers num, num2, num3. The Javadoc carries the same problem. It says getShowMovieCityRankList2 shares its parameter list with getSeatMovieCityRankList2 "and num may be null", which only makes sense if you already know what num is. Methods like getCinemaShowRankList2 and getCinemaSeatRankList2 take eleven arguments, four of them plain ints in a row. Nothing in the signature stops a caller from passing periodEnd where provinceCode belongs.

The fix is to give each parameter a descriptive name and change nothing else. In Java, parameter names on an interface have no effect on compilation or dispatch. Implementations may keep their own names, and callers bind by position. So I can leave the implementing classes alone for now, and this stays a readability change with no behavioural effect. A wrapper object or builder for the long argument lists would give stronger protection against swapped ints. But that changes every call site and every implementation, which is far more than the task asks for. Names alone make the contract readable.

I have to choose the names so they are true, and that means going through the implementation to see which query key or request field each position feeds. From the shared shapes, the leading boolean is a refresh flag in most methods, and the first string is the show date. In the show and seat methods, the boxed Integer after the date is probably periodType, followed by periodStart and periodEnd. The city rank methods then take movieId, the period bounds, provinceCode and cityTier. getCinemaShowRankList2 and getCinemaSeatRankList2 have the same order: cityId, movieId, showDate, periodType, the period bounds, provinceCode, cityTier, then page and size as the nullable boxed values. getMovieSeatNumInfoList2 and getMovieShowRate2 put cityType and cityName before provinceCode. getTopMovieList2 puts typeId between provinceCode and a nullable cityId. getMovieCompareData takes no flag, and names its ints queryType, queryStart and queryEnd, with dataType and a movieIds string after them. getBoardConfig takes a pageType, updateTarget takes a monitorLevel and targetNum, and updateOrders takes a movieStr. I still need to confirm each of these against the request code before I trust it.

One edge case is manageSessionNotify. Its string is a time value, but I cannot yet tell what its boolean means. It is not obviously a refresh flag like the others, so I keep z there rather than guess. A wrong name would be worse than a vague one. The same logic applies anywhere the implementation leaves a meaning unclear. The existing note on querySessionNotify2, that it takes no flag because the implementation always sends true, stays unchanged.

The Javadoc that refers to num has to become "periodType may be null", or it points at a name that no longer exists. The comment on getCinemaShowRankList2 about the three boxed Integers still holds as written. Other files need no change for this to compile. If an implementing class uses different names, it is probably worth aligning it in a later pass so readers see one vocabulary, but that is not required here.

There is no runtime behaviour to test, since signatures, types and order are untouched. The checks that matter are that the project still compiles unchanged and that existing service tests pass. In review, each new name should be traced to the request parameter it ends up in, so that a mislabelled position cannot hide behind a plausible name.